TargetingWebView holds the targeting script in a small mutable holder from an unclear package, `z3.r_2`, with a field named `b`. That type should not be a dependency of this class, and the name says nothing about what it does. The class should use a standard, readable holder instead. Loading behaviour stays as it is: the downloaded script is used, or the bundled one when the download is empty.

In `onScriptLoaded`, the script is wrapped in an `r_2<String>`. When `TextUtils.isEmpty(jscript)`, meaning null or empty, the holder's value is replaced with `readTargetingScript(assets)`. `loadHtml` then inlines `js.b` into an otherwise empty page and hands it to `webView.loadDataWithBaseURL`. The holder probably exists because the value is reassigned after creation and then read later, inside work posted to the UI thread. A plain local would not be effectively final there.

I could restructure to compute a final String and change the private `loadHtml` to take it. That would touch more of the flow, though, so I'll keep the holder shape and switch to `kotlin.jvm.internal.Ref.ObjectRef`. It is a mutable box with a public `element` field, reachable from Java. The project already has Kotlin sources, so the stdlib is probably on the classpath, but that is worth confirming. The work is the import, the declaration, both assignments, the `loadHtml` parameter type and the read in the HTML string.

I still need to check whether anything else in the project references `r_2`. The file's other imports also need the same kind of look. A test should pin the fallback: a null or empty script yields HTML containing the asset script, and a non-empty one is inlined unchanged between the script tags.